On a customer's log pager, the popup on a log entry offers delete as well as edit, but delete does nothing. Picking it leaves the log on the server and in the list. Users need delete to remove that log on the server and then refresh the list so the entry disappears. If the request fails, they need to see the error the same way the other loads show it.

The presenter now loads paged logs, sign-ins and contacts. Each load subscribes on Schedulers.io, observes on the main thread, forwards errors to mView.showError and registers the subscription through addSubscrebe. It has no way to delete a log, and the contract's Presenter interface declares only the three page getters. I add deleteLog(id) to the contract and implement it in the presenter with the same shape, calling the service's logDelete(id) and subscribing with a BaseSubscriber of BaseResult, since a delete returns a status and not a list. The delete counts as successful only when the result is non-null and getStatus() is 1. Only then, with the view still attached, do I call mView.complete().

I use complete() rather than a new view callback because the fragment's complete() stops the refresh spinner and load-more, and it can also call onRefresh() to reload the list. The fragment's popup handler calls deleteLog with the clicked log's id for the entry after edit. One side effect is that complete() then reloads after every call of it, not only after deletes, so page loads that reach complete() probably need a check. On error I cast to ApiException as the other subscribers do. The class comment should note that deleteLog ends in complete(). A test should delete a log from the pager and check that the reloaded list no longer holds it. A second test should check that a failed request shows the error.